Rows in the history list sometimes show data from another row after scrolling. When a row's stock lookup fails, or its deal time is stored as text, the code, name, time, tvGp and red/green action labels keep whatever the recycled view showed before. Each row should show only its own data, with fields left blank or hidden when they can't be filled.

Separately, the chart's vertical range ignores the first return point when comparing against the SH000300 or SH000001 index. A nonzero first value outside the index's range ends up off the axis. Both lines should fit.

In onBindViewHolder the binding comes from a recycled holder, and everything is filled inside a try block. The comment there says a JSONException from the stock lookups skips the rest of the block. The timeText write is also guarded: when dealTime is a String, nothing is written. In the stock-lookup case codeText, nameText, timeText and tvGp keep the text from the last row bound to that holder, and in the String-dealTime case timeText does. The actionTextRed and actionTextGreen views probably get their visibility set somewhere in that same block, so they can stay visible from a previous row too. The fix is to clear these fields at the very start of the bind, before the try. Clearing them in the catch would not be enough, because the String-dealTime path never throws and would still leak a stale time.

So the first thing the bind does is blank the four text fields and set both action labels to GONE. The existing writes then fill what they can. I also need to fix the comment about dealTime, since the time is now left empty instead of unchanged. Hiding both labels by default assumes the try block makes the right one visible whenever it applies. I should check that the later code sets VISIBLE explicitly and doesn't rely on the layout default.

For the chart, the loop keeps minLength and maxLength. In the SH000300 and SH000001 branches, the condition includes `|| i == 0`, so on the first iteration both bounds are replaced by the index value alone. That throws away whatever the first syl value contributed. If the first syl lies above or below the index's first value, and no later point widens the range, the plotted line runs past the axis. I'm keeping the forced reset at i == 0, because the bounds start at 0 and the reset is what stops that 0 from pinning the range. The change is that on that iteration I take the min or max of the index value and syl, not the index value alone. I'm not restructuring the loop or moving the syl bookkeeping, because the rest of the chart setup depends on these two variables and a narrow change is easier to check.

The awkward case is a first syl of exactly 0. That is common, since a return series often starts at zero, and it can't be told apart from the starting placeholder. I only mix syl into the first-iteration bounds when it is nonzero, and otherwise keep the index value alone as before. Later points still go through the normal strict comparisons. The new expressions parse map.get("syl") again, just like the existing code parses the index values repeatedly. A malformed value would fail there the same way the index parsing already would. The SH000300 and SH000001 branches must get the same treatment so the two contrast modes stay consistent.

Tests should bind a holder with a complete row and then rebind it with a row whose stock object is missing. They should also cover a row whose dealTime is a String, and expect empty text and both action labels GONE. For the chart, they should cover a first syl above and below the first index value under both contrast stocks, and expect bounds that include it. A first syl of 0 should leave the bounds from the index alone.